Turning the service on with a forced update does the wrong thing. It restores sysfs from the backup when it should make sure a backup of the current sysfs values is in place before the settings are applied. It also still reaches the settings and the accessibility toggle through members the backup manager no longer offers. A forced update should take the backup first, then apply the current settings and enable the accessibility service. Turning the service off should keep working as it does now.

Today `serviceStateCoroutine` with `forceUpdate` asks the owner for a backup path and snapshots settings through `settingsRepo.d.value`. It then calls `restoreSysfs` on that path, and only on success runs `ApplyConfigAction` and calls `updateAccessibilityServices(true)`. Restoring at this point is backwards: it writes the saved values back over sysfs just before new ones go in, when what matters is that a backup exists so the originals can be recovered later. The manager also now exposes settings as a `StateFlow<AppPrefs>` named `settings`, and the sibling coroutines already read `owner.settings.first()`. So this file should read `owner.settings.value` too, keeping the snapshot before the backup step. I'll have it call the manager's `ensureBackup`, which the continuation frame shows taking one argument. I'll pass it the config path, though `configPath` and the renamed `setAccessibilityServiceEnabled` on the companion still need a look to confirm they exist as I expect.

The shutdown branch keeps its shape: it stops work and clears `enabledState` under the mutex, then disables accessibility after the lock is released. Only the method name changes. Until the store emits, `settings.value` is a default `AppPrefs()`, so an early forced update could apply defaults. That needs watching. A test should pin down three things. When the backup succeeds, the pre-backup settings snapshot is applied and accessibility is enabled. When it fails, nothing is applied and accessibility is untouched. Turning the service off clears `enabledState`.